ProductInfo exposes the same values under two names each: the key as both the encrypt key and getSignKey, and the pseudo code as both getPseudoCode and getPnCode. The aliases confuse readers and tests. Each value should have one accessor, and every caller and test should use it.

Today ProductInfo's getSignKey returns encryptKey, and getPnCode returns pseudoCode. Both are aliases for getters the class already has. Its header comment even explains that the requests call one key by two names, which shows the class is carrying naming drift. ConfigStore has the same problem, with twin accessor names like getCpId and getCpid, or saveIdKey and setIdKey. I want one canonical name per value. That means getPseudoCode here and getCipherKey in the other test, so I drop the aliases instead of marking them deprecated. Keeping them would leave two spellings in use.

Dropping the aliases breaks every caller, so I need to go through the request code and the tests. This test's polling loop waits for the pseudo code to appear and then asserts it is 32 characters long. That loop has to switch to getPseudoCode while keeping its 50-iteration, 100 ms wait and the length check. Behaviour doesn't change. The tests should only pin down that the same stored values come back under the remaining names.